The view-binding classes find their child views through an internal okhttp helper, HostnamesKt.findChildViewById. That ties layout code to a private piece of an HTTP library, which can move or vanish on any okhttp upgrade. Bindings should depend only on the standard view-binding support instead.

Right now LayoutLicenseBinding imports okhttp3.internal.HostnamesKt and calls findChildViewById(id, rootView) to get the fragment_holder CoordinatorLayout, with the id first. The same pattern is in the main, about, loading, progress, route, config-settings and buy-line bindings. Nothing about views belongs in okhttp's internal package. It probably compiles only because the name matches, and an okhttp update could break every binding at once. The proper lookup is androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. So I swap the import and also swap the argument order, since both arguments are ints/Views and a careless swap wouldn't compile, but it is easy to miss in review.

The missingId block, the null check, the cast and the error message stay the same. Only the lookup changes. The other bindings need the same edit, and a project-wide search for HostnamesKt should turn up nothing afterward. A test should inflate layout_license and check that fragment_holder resolves. It should also check that a root without that id still throws with the resource name.